Across the layout code, the prevSibling and nextSibling links are used inconsistently with their names, so "previous" and "next" mean the opposite of what readers expect. The sibling links should follow their names everywhere. The line layout's rectangle collection, which walks from its box toward the root node, must still reach the same boxes once they do.

Today the rectangle collection in LineLayout2 starts at this.element and adds one scaled Bounds per box. After each box that is not getRootNode(), it moves on through j.prevSibling, and once it reaches the root node it stores the list in cachedRects. The walk itself is right. The trouble is the link it follows. The sibling fields are being reoriented project-wide: linkNode in LayoutNode5 now wires hint and sibling the other way, and callers such as TextRunLayout, PathNode and LineLayout3 swap prevSibling and nextSibling in matching pairs. That means the step here has to become j.nextSibling so it keeps visiting the same boxes toward the root. The comment changes with it, and the early stop when siblings run out stays as it is.

I am swapping uses rather than renaming the fields because every site has to agree on one convention, and other files not in front of me probably need the same flip. A test should check that a multi-box line still yields its rectangles in the same order, ending at the root node.